The trend tag picker no longer builds against the reworked shared base screen, adapter and HTTP helpers. It still uses the old calls for the title, the loading dialog, the title-bar right button, the view holder import and the tag list type. The interest tag picker and the game join detail screen have already been updated. This screen should be brought into line with them so that it behaves as before. It should show its title, load the trend tags when a network is available and show a toast when none is, and offer a working "done" button in the title bar.

This activity sets its title with setTitleRes and fetches request 7010 with a GET to "m=gamev2&a=gameConfTrend". It reads the Gson type from the public type field of TagTypeHolder and calls showProgressDialog while the request runs. It builds its done button by overriding createRightView and taking getRightTextButton. None of these line up with the new base any more. The new BaseActivity's title bar asks createTitleRightView for the right-hand view and holds a titleRightView. ViewHolder has moved into ViewHolders. The interest tag screen now calls setTitleText, getTitleRightView and TypeToken.getType().

I follow the interest tag screen exactly instead of adding shims with the old names to the base class. That keeps one vocabulary across screens. It also means the createTitleRightView override is picked up by ensureFrame, which calls it once while building the title bar. If I kept createRightView, its @Override would no longer match any base method and the screen would not compile. I keep the method final, as before. I also give TagGridAdapter an explicit activity field pointing at TrendTagsActivity.this, as the interest screen's adapter has.

Behaviour must stay the same. A missing "tag_list" extra still means an empty selection. With no network, no request is sent, the toast appears and the grid stays empty. With a network, request 7010 goes out with empty params to tagsCallback, now with the type from getType(). showLoadingDialog replaces showProgressDialog. TrendTagsResponseHandler probably dismisses that dialog under the old name, so it needs a look, along with TrendTagSubmitListener and any other code that touches the renamed base methods.

A test should open the screen with and without the extra. It should check the title text and that the title bar's right view reads "done" and fires the submit listener. Online, request 7010 should go out as a GET with the tag type and a loading dialog should be shown. Offline, the network-unavailable toast should appear and no request should be made.